AdLoaderCache still relies on older AdLoader and AdLoaderPool member names. Elsewhere in the loader code the team is moving to one naming scheme: validity, availability, eCPM and source name each have a single accessor. Because this class uses the old names, it falls out of step with CachedLoader and AdLoaderPool and probably no longer builds against them. The cache's behaviour must not change. Invalid loaders are still dropped, and ready loaders whose eCPM meets the minimum are still promoted to the tertiary factory and removed from the cache.

Right now the AdLoaderCache constructor writes its boolean into a field called closed. The trimming loop checks each cached loader with isInvalid(). Invalid loaders go into the remove list. A loader is pushed into AdLoaderPool.getTertiaryFactory() under its priority, and also removed, when isReady() is true and getEcpm() is at least minEcpm. A loader that is not ready only gets a debug log, which uses getName() and getPositionId(). The other classes in this area now use isAvailable() to mean ready (CachedLoader already builds its own readiness check on it) and getSourceName() for the name. So this class needs the same vocabulary, or it drifts from the rest.

The approach is a straight rename in place, with the conditions left as they are. isInvalid() turns into the negation of isValid(). Both isReady() checks turn into isAvailable(). The log calls use getSourceName(). The constructor argument is stored in trimDisabled, which says better what the flag does than closed does. The parameter itself stays named closed, so callers see no difference. I also have to rename the field's declaration, and every read of it in this class. Those reads probably decide whether trimming runs at all, so I need to check them. One thing I have to confirm is that !isValid() really matches isInvalid() for loaders that have never loaded. If the two disagree on some middle state, the cache would start dropping loaders it used to keep.

For tests, I want a cache that holds three kinds of loaders. The first is invalid, and it should be removed. The second is available with eCPM equal to minEcpm, and it should be promoted and removed, since the comparison is >=. The third is not yet available, and it should stay in the cache. Constructing the cache with the flag true or false should still skip or trim exactly as it did before.